In MainActivity's back-press handling, a local variable exists only to hand the activity to the "再按一次退出" toast as its context. It is redundant clutter. Remove it so the double-back-to-exit code reads more directly, while keeping behaviour unchanged: toast on first press, exit on a second press within the interval.

Right now onCreate declares `val activity: MainActivity = this` before registering the callback on onBackPressedDispatcher. Inside the anonymous callback's handleOnBackPressed, plain `this` would mean the callback, not the activity. So the local exists only to give Toast.makeText a Context. The labeled reference `this@MainActivity` reaches the enclosing activity from inside the object expression, so the alias adds nothing. I drop it and pass `this@MainActivity` directly. Both capture the same instance, so nothing about lifetime or leaks changes.

The rest stays exactly as it is: toastText, delayMillis of 2000L, the lastBackTime comparison with `>` against delayMillis, fixBadTokenException().show(), and the else branch. A check should still pin down the behaviour. The first back press, or any press more than delayMillis after the previous one, shows the toast and updates lastBackTime. A press within the interval takes the else path.